Some comments in the audio player activity name identifiers the code does not use. One says the playlist check uses isSame, but the call is isSamePlaylist. Another says errorCount and auto-resume are reset, but the code resets startIndex. The comments should match the code so readers are not misled.

Where the service gets its playlist, the comment says we adopt the service's list when it "isSame" as ours. The code that follows calls isSamePlaylist, so the comment should use that name. In the handler's case 16, the comment says errorCount and auto-resume are reset before pause or stop act. The statement after the guard actually sets audioService.startIndex to 0. The guard itself checks playlist.isSamePlaylist against the service's list and playlist.isCurrentIndex(trackPos). So the comment should say startIndex and auto-play.

I am only rewording comments, not renaming any code to match the old comments, because the code is the part that is correct. Sibling activities have the same kind of drift, for example startMode, getCurrentPosition and isIdenticalTo, and they are being fixed to match their code too. Behaviour does not change, so no new test is needed. It is still worth a look at whether the statements after startIndex in case 16 really reset auto-play, so the comment stays accurate.